The broadcast helper reads the streamer's face effects manager through a field name that the streamer no longer exposes under that name. The field that holds the FUManager is now called faceUnityManager, so every place in the helper that removes masks, backgrounds, gestures or touch-ups, or applies a selected face or gesture effect, points at a name that does not resolve. The helper needs to reach the manager under its current name, so that effects are still applied and removed as before and the broadcast helper builds again.

Today, in several places, the helper calls broadcastService.getStreamer().fuManager, null-checks the result, and forwards to onEffectsRemoved or onEffectSelected. This happens when a mask or background is cleared (after deactivating the "facemask" or "background" feature), when a gesture is cleared by its key, when an effect selection changes, when touch-ups are turned off (onEffectsRemoved("touch-ups")), and when a gesture product is picked and wrapped in a GestureEffect. All of these depend on the streamer's manager field being named fuManager. The streamer now calls that field faceUnityManager, so the lookups fail.

The fix is a plain rename at each call site: read faceUnityManager instead of fuManager. I could add a getter on the streamer or keep an alias field under the old name. The other call sites already read the field directly, though, and a second name for the same object invites drift, so I will match the streamer's current name. Local variable names such as fuManager and streamerFuManager can stay. They are only locals, and renaming them would add noise without changing behaviour.

The null checks must stay exactly as they are. The manager can be absent, and the code paths rely on skipping the call while still doing the feature deactivation and attribute removal. The comment about tracking the selection event even when no face effects manager is available says so directly. Enabling touch-ups still goes through applyEffect on the streamer and does not touch the field. I still need to search the rest of the project for other reads of the old field name, since any I miss will break the same way.

A test should pin down two things. When the streamer has a manager, clearing masks, backgrounds or touch-ups calls onEffectsRemoved with the right type string, and clearing gestures removes by gesture key. When the manager is null, none of these calls happen, and the feature deactivation and attribute removal still run.